Click handlers for rows in LiveVideoAdapter need to reach the adapter that owns a row, for example to get its context and activity for a toast. The row holders give no clearly named way to do this. Each live and recorded row should expose its owning adapter under a readable name.

Today LiveVideoViewHolder and RecordedVideoViewHolder are inner classes of LiveVideoAdapter. The adapter is held only as the implicit enclosing instance. ToastClickListener reads it through a field called outer, and that name doesn't say what it is. I want a public final field named adapter on both holders, set to LiveVideoAdapter.this. The field is final, so the value can't drift. I'm putting it on both holder types, not only the one the toast uses, so that listeners for either row kind read the same name. Then I point ToastClickListener at holder.adapter.

I still need to check for other readers of outer on these holders and move them over. The field is final and set when the holder is created, so it is never null. The toast still needs the adapter's context and activity to be non-null when the click happens. A test should click a row and confirm the toast uses that row's own adapter.